The main screen's view binding still looks up several views by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resources: when resource IDs are reassigned, the lookups can find nothing or the wrong view, and the screen fails to bind. The bare numbers also make it hard to tell which view each lookup expects. Every lookup should refer to its view by name, so the binding stays correct as layouts change and any missing-view error is easy to trace.

The lazy `mMainBinding` in `MainActivity` inflates `R.layout.layout_main` and then looks up views one at a time. Before each lookup it stores the ID in `missingId`, so if one is absent the failure can name it. Some steps already use `R.id` names, such as `layout_creating`, `fl_container`, `btn_subscribe` and `btn_login`. Others pass raw integers like 2131361908 or 2131362845. The build tools regenerate those values whenever resources are added or removed, so a literal that matches today can point at a different view, or at none, later. Then `return@bind null` fires for a layout that is actually fine, or worse, a view of the wrong type gets bound.

I will replace each literal with its named reference: `bg_header`, `cl_main_content`, `v_line`, `iv_main_first`, `iv_main_second`, `iv_main_third`, `tool_menu`, `cancel_button` and `tv_main_last`. I considered wrapping the lookups in a helper, but the sequential `missingId` pattern already works and is shared by the sibling screens getting the same treatment (`UserFragment`, `PreviewActivity`, `SubscribeActivity` and others). So I keep the structure and change only the identifiers, which keeps the edit mechanical and easy to review. I still need to confirm that each of these names exists in `layout_main` with the view type the lookup expects. `cancel_button` for a `TextView` and `tv_name` for a `RoundedImageView` both deserve a second look. Some of the other files need an explicit `import com.cydalin.aigc.R`, so I need to check whether this file resolves `R` the same way.

A test should inflate the main layout and confirm that the binding builds without hitting the null path. It should also check that removing one view makes the reported missing ID name that specific view.